Code that opens the main screen calls two different helpers, startMainPage(activity) and startMainActivity(activity), and they sit side by side. It is unclear which one callers should use, and the two can drift apart. We want one way to open the main screen, used by logout, account deletion and both login paths, with no change in what the user sees.

Right now SettingActivity imports startMainPage from ai.tc.motu.user. It calls startMainPage(this@SettingActivity) in two places. The first is after a successful account deletion request. The second is after logout, which counts as done on success or on a 401 code. In both places UserManager.instance.logout() runs first. InitViewFinish also calls startMainPage(activity) before it finishes the login screen. Meanwhile handleOneKeyLogin calls startMainActivity(this). So two entry points exist for the same navigation. I will settle on startMainActivity and write it as an extension on the context, so each call site reads receiver.startMainActivity(). In the settings screen the receiver must stay this@SettingActivity, because these calls sit inside a coroutine or callback lambda.

Other things need to change with this. The helper's definition in the user package has to become an extension. The old startMainPage probably has to go, and I still need to search the project for any other callers. The order of logout-then-navigate and finish-after-navigate does not change. The toast fallback for a null or empty message does not change either. A test should check that after logout, after account deletion, and after a 401 on logout, the main activity is started and the user state is cleared. It should also check that both login paths still reach the main screen.